The shared composable lambdas used by the logs, changelog and login screens have numbered names like lambda_1 and lambda_2. At the call sites you can't tell which is the search icon, the clear button icon or the list spacer. Give them names that say what they are, so the screens read clearly and are safer to edit.

In LogsScreenSingletons there are three stateless composable values: lambda_1 is a 16 dp Close icon, lambda_2 is an 18 dp Search icon, and lambda_3 is a 16 dp Spacer used as a LazyItemScope item. LogsScreen uses them as the search field's leadingIcon, as the content of the trailing IconButton that clears the query, and as the last list item. Because the names are only numbers, you have to open the object to learn which is which. That makes it easy to swap them, for example putting the close icon in the leading slot. I'm renaming them by role: searchIcon, clearQueryIcon and bottomSpacer. I'm not inlining them back into LogsScreen, because keeping them as shared vals keeps the same instances, which is probably why they were pulled out in the first place.

ChangelogScreenSingletons.lambda_1 and the two LoginScreenIcons values have the same problem, so I'm renaming those too: bottomSpacer, emailIcon and passwordIcon. Every reference in LogsScreen, ChangelogScreen and LoginScreen has to change in the same step, or the build breaks. The members are internal, so I'll still search the rest of the module for any other uses. Nothing changes at runtime: the sizes and the null contentDescription values stay the same. A UI test would only need to confirm that the search icon, the clear button and the bottom spacing still render where they did.